The bitmap cue construction in CompositeHandler passes two raw numeric literals, -3.4028235E38f and -16777216. Readers have to work out that these mean "unset size" and opaque black. We want them written as named values so the code reads clearly, with no change in the cues produced.

When a bitmap subtitle cue is emitted, CompositeHandler builds a Cue from cueBuilder's plane and bitmap dimensions. One of the arguments is -3.4028235E38f, which is the negative of the largest float. Another is -16777216, which is the ARGB int 0xFF000000, opaque black. Both are correct, but they read as magic numbers. The same cleanup is going on elsewhere, where literal system-service names and SDK levels are being replaced by their named constants.

I'll write -Float.MAX_VALUE and Color.BLACK, and import android.graphics.Color. Both compile to the exact same values, so the cue's fields, its line and position math, and the cueBuilder reset that follows all stay as they are. I'm leaving Integer.MIN_VALUE as it is, since it is already named. A test only needs to pin that a decoded bitmap cue still carries those two values in the same argument slots of the Cue constructor.